The view binding for the result fragment does not build: every child-view lookup gets its id from `R.ViewId`, but Android view ids live under `R.id`. The same problem is in the avatars pack grid, onboarding and selfie video bindings, so the module cannot compile and these screens cannot be inflated. Each binding should get its ids from the normal resource class and keep working exactly as it does today. That means the same views found in the same order, and the same missing-view error naming the first absent view.

Today `FragmentResultBinding.bind` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on the first null, so the error can report the id that failed. The lookups cover `bottomPanel`, `btn_back`, `btn_generate_again`, `btn_save`, `btn_share`, `btnWatermarkPrem`, `content_container`, and so on, through to `watermarkLayout`. Every one of these constants is read as `R.ViewId.<name>`.

That reference is the problem. For a layout's view ids, aapt generates a nested class called `id` inside `R`, not `ViewId`. Where `ViewId` comes from is unclear, but it almost certainly does not resolve against the generated `R`, so the class fails to compile. The other bindings in the module have the same fault. The selfie video binding goes further: it implements a `Cleanable` interface instead of `ViewBinding`, reads ids from a `SelfieResourceIds` holder, and calls a `Logger2.findChildViewById(id, view)` helper whose argument order is reversed. The fix is the same in spirit everywhere: use the standard `R`, the standard `ViewBinding` contract and `ViewBindings`.

One option would be to keep the current spelling and add a `ViewId` alias that forwards to `R.id`. Another would be a hand-written holder like `SelfieResourceIds`. I don't want either. `R` is regenerated on every build, so it can't be extended. A parallel constants class can drift from the layouts without anyone noticing, and the selfie binding is being moved off exactly that pattern. Pointing each lookup straight at `R.id.<name>` keeps the ids tied to the XML and matches what the view-binding generator itself produces. I still need to confirm that the `R` imported in this file is the module's own `R` and actually contains all of these ids.

I must keep the resource names exactly as they are, even though they mix styles. `btn_back`, `space_like_status_bar` and `keyboard_guideline` use snake case, while `ivGenerateAgain` and `tvYouRequest` use camel case. The Java field names are camel-cased separately, so I can't tidy a constant to match its field. I also won't reorder anything. The lookup order decides which view the error names when several are missing, and the comments rely on that.

The `nestedScrollView` step needs care. It is a plain cast of `rootView` to `ScrollView` and deliberately does not assign `id`. A later failure must still report the most recent lookup, so that cast stays exactly as it is, with no `id` assignment added around it. Only the source of each constant changes; the null checks, the breaks and the constructor call stay the same.

Beyond this file, the avatars pack grid and onboarding bindings get the same `R.ViewId` to `R.id` change. The selfie video binding also needs its imports switched: `ViewBinding` and `ViewBindings` come in, and `Cleanable`, `Logger2` and `SelfieResourceIds` go out. Its inflate call moves to `R.layout.fragment_selfie_video`, and its lookups move to the `(view, id)` argument order. Other bindings in the project probably have the same issue and are worth a search.

A test should first check that the module compiles. It should then inflate `fragment_result` and confirm that `bind` returns an instance with every field non-null. Finally, for a layout with one child removed, it should confirm that the thrown error names that child's resource name, including when the missing view comes after the `nestedScrollView` cast.